GetSurveySummaryUseCase_Factory implements an unclearly named v2.d interface, and many sibling factories use v2.Factory, instead of Dagger's own dagger.internal.Factory. All these factories should share Dagger's standard factory contract so the dependency graph is consistent and readable.

Today GetSurveySummaryUseCase_Factory imports v2.d and declares itself as d<GetSurveySummaryUseCase>. It holds a Provider<IUrlResolver> and a Provider<IDynamicUrlExecuteMethodFactory>, and by its comment it also takes a Gson. The name d says nothing about its contract. The sibling factories, such as ResourceTextProvider_Factory and ContactLocalRepository's factory, are in the same state with v2.Factory. I could just point this class at v2.Factory to match them, but that keeps the v2 indirection. Since every other factory is moving to dagger.internal.Factory, this one should implement that directly.

Dagger's Factory is a Provider<T>, so this class's get() must line up with that signature. I still need to check whether d requires any other methods that this class overrides. If it does, those overrides would no longer compile. I also need to search the project for any remaining v2.d or v2.Factory references, because further files are part of this move. A compile of the whole project is the main check. A small test should confirm two things. First, the factory is assignable to Provider<GetSurveySummaryUseCase>. Second, each get() builds a new use case from the providers it was given.